The company evaluation list shows wrong times and ratings on some rows. An evaluation with no create time or no rating can show the time, grade text or star rating of an earlier item, because recycled rows keep their old values. Each row should show only its own data. Where a field is missing, that part of the row should be blank or zero.

In CompanyEvaluateRecyclerAdapter the bind code sets tv_evaluate_time only when getCreateTime() is non-empty. It sets tv_evaluate_grade and the ratingbar_evaluate rating only when getInterstellar() is non-empty. There is no else path. Views are reused by the recycler, so a row bound to an item with an empty time or rating keeps whatever the previous occupant wrote. The cause is the missing reset, not the formatting.

I'll add else branches that clear the state: an empty string for the time and grade text, and setRating(0f) for the bar. I'm not hiding the views, because the car line nearby handles visibility differently and I don't want to change the layout. The crashes the comments mention are a separate issue I'm leaving alone: a time with no colon, or a non-numeric rating. A test should bind an item with time and rating, then rebind the same holder with empty fields. It should assert empty texts and a zero rating.